On the search screen, a fast double tap on Cancel or on a search-history entry fires the handler twice. That can run the back action twice or apply the same history entry twice. Each tap burst should act once, matching how other throttled click handlers in the app behave.

Right now the cancel button and the history list's item clicks are composed with RxTransformers.applySchedulers(). That only deals with threading. It does nothing to drop repeated events, so every tap in a quick burst reaches onBack() or the history-selection handler. The same pattern appears across the app: one home fragment and the teacher search list wire navigation taps through applySchedulers(), and one fragment already uses a throttle named clickThrottle(). The fix is to standardise on a single transformer, throttleClicks(), and use it for every UI click stream, including these two in SearchActivity.

I'm keeping the RxBinding subscriptions and the addViewSubscription lifecycle as they are. Only the composed transformer changes, so each handler body stays untouched. One thing still needs a look: whether throttleClicks() also delivers on the main thread the way applySchedulers() presumably does, because both handlers touch views and the activity. The old clickThrottle() caller in HomePageTempleteFourthFragment has to move to the new name, and any remaining callers probably do too.

A test should check that rapid repeated clicks on Cancel call onBack once. It should also check that a burst of clicks on a history row delivers a single item event.